The picture element's drawing code, like the barcode, line, rect and table elements, stores the element's pixel width and height in variables called useRight and useBottom. They are extents, not edge coordinates, so the names mislead readers and invite off-by-origin mistakes. The names should say width and height, with drawing unchanged.

In the picture element's preview drawing, the element's width and height in millimetres are converted to pixels into useRight and useBottom. When the element is vertical the two are swapped. They are then added to useLeft and useTop to form the destination Rect for drawBitmap. So useRight and useBottom are really a width and a height. Only the sums useLeft + useRight and useTop + useBottom are right and bottom coordinates. Anyone reading the Rect constructor could think the right edge is being added to the left edge by mistake.

I'll rename them to w and h, including in the vertical swap through t and in the Rect. The same naming goes into the Code1D, Code2D, Line, Table and Rect elements, including the getTable and getFrame parameters, so the convention is consistent. This is a pure rename with no behaviour change. A test, if any, should only confirm that the destination Rect for a vertical picture still uses the swapped dimensions.